The Omni plugin has no way for a game to bind a third-party account, open account deletion, or cancel a pending deletion. The other account operations already work through it. These should be supported too, so that games can offer the full account lifecycle from the plugin.

OmniPlugin overrides the GeneralPlugin hooks for login, logout and switch, and each callback is made with createCallback tagged by an AccountResult type. Binding, deletion and restore are probably still falling back to defaults, so they do nothing. Binding maps straight onto AccountApi.bindAccount with a BIND-tagged callback, which keeps its result separate from the others on OmniBus. Deletion and restore are screens inside OmniAccountMainActivity, and today openAccountCenter can only open the main center.

I'm giving openAccountCenter an optional action, defaulting to null, so existing callers keep their behaviour. It still loads the last logged-in user on IO when nothing is cached. When an action is given, it launches the activity straight into ACTION.DELETE_ACCOUNT or ACTION.CANCEL_DELETE_ACCOUNT through a small start(context, action) helper. That is cheaper than adding two more entry points to AccountApi. isCustomUI goes unused for now. The activity still needs a check that it handles these actions. Tests should confirm that a null action still opens the center and that each action reaches the right screen.